The Session Timeout check with no loading spinner is written out by hand in several test classes: StudentTest, LunchTest and SchoolTest. Each copy asserts the dialog text and the hidden spinner in its own way. I want one shared check that all these tests use, so a timed-out session is verified the same way everywhere.

StudentTest already has a private helper, timedOut. It takes the screen's ProgressDialog spinner and the previous AlertDialog. It fetches the next dialog, asserts that its message is "Session Timeout", asserts that the spinner is not showing, and returns the timeout dialog. LunchTest and SchoolTest repeat the same nextDialog, message and isShowing assertions inline. The helper is private, so they cannot call it. Its parameter type may also not match every spinner they pass. For example, the loading dialog from FamilyTest.loading() might not be a ProgressDialog.

I'll make timedOut package-private and widen the spinner parameter to Dialog. The helper only calls isShowing, so Dialog is enough. The import changes from ProgressDialog to Dialog. I'm keeping the helper in StudentTest rather than moving it to a new shared test utility, because it already exists there and works. In LunchTest and SchoolTest, the inline blocks become chained calls, each passing the previous timeout dialog forward. The "Please try later" check for SchoolSurveys has a different message, so it stays inline. Existing tests should keep passing unchanged, and they are what pin this down.